The Baidu adapter agents carry unclear names. The bidding paths in the interstitial, reward video and full-screen video agents hold the fetched ad in a variable called `ad1`. The splash agent has an unexplained `arg0` parameter, a container field that is never used, and stray parentheses. These make the bidding and splash flows harder to read and review. The cleanup should change no behaviour.

In InterstitialAgent's onAdCacheSuccess, the bidding branch looks up the cached ExpressInterstitialAd by the param's ad id and stores it in `ad1`. The bid callback then uses it to call biddingSuccess or biddingFail("203"), and its eCPM level is parsed into setEcpm. The name `ad1` says nothing about what the variable is. I'll rename it to `loadedAd`, since it is the ad that just finished loading. The same pattern appears in RewardVideoAgent and FullScreenVideoAgent, so I'll rename it there too and keep the three agents consistent. Only the local name changes. The call order, the win-price computation and the "203" failure code stay exactly as they are.

SplashAgent needs a similar tidy-up. `rootContainer` is never assigned. The constructor wraps that null field in a SoftReference and reads it straight back into adContainer, which has no effect because showAd assigns adContainer from the host anyway. I'll drop the field, the import and that constructor line. I'll also rename onAdFailed's `arg0` parameter to `reason`, but keep the literal "arg0" key passed to onPlatformFail, since whatever reads it may depend on that string. That still needs a look before I touch it. A test should confirm the bid-win, bid-loss and splash-failure callbacks report the same values as before.